The sign-up second step screen still uses the old extension helpers for tinting the finish button and for turning the typed birthday into the date the backend expects. The shared extensions are being consolidated under one consistent set of names, so this screen has to follow. Otherwise it no longer builds. The button colour and the birthday sent on sign-up must stay as they are.

Right now the fragment's setup reads the store colour from AppSettings and applies it to the status bar and the toolbar. It tints finishButton through the setTint extension. When the form is submitted, it takes the birthday text, falls back to an empty string when it is null, and runs it through toIsoDate, again defaulting to "" when that returns null. The extension layer is being reorganised: other callers such as DeleteUserFragment and CustomToolTip move from setTint to tint, and the date helpers are grouped in a file that documents birthdays as typed dd/MM/yyyy and sent as yyyy-MM-dd. The old names are going away, so I switch this fragment to tint and toApiDate as well. I don't keep aliases, because two names for one helper is the inconsistency being removed.

Only the calls change; the surrounding null handling stays. An empty or unparsable birthday still ends up as "". I should check that toApiDate probably returns null on partial input, as toIsoDate did. A test should pin down a few things. A full typed date like 05/03/1990 should give 1990-03-05. Empty or incomplete input should give "". The finish button should still get the store colour. Other screens that use the old names still need a look.